Several screens build debug strings, mostly by serializing whole responses or beans to JSON, and then never use them. The discover presenter does this on every column load and column-detail request. This wastes CPU and allocations on hot paths. The unused strings and the imports they need should go, with no change in behaviour.

In BaseDiscoverPresenter, the success handler for the column request calls GsonUtils.toJson(columnBean) and stores the result in a local named message. loadColumnDetails does the same with the column. Neither string reaches LogUtils or any other consumer. These look like log lines whose output call was dropped. Each one still serializes the full object graph on the main path. The same pattern shows up in the top-up, read-book, discover-list and rewards code, and in the preference activity, where a bare Kotlin string expression is evaluated and thrown away.

I could wrap these in LogUtils calls behind a debug check. Nobody has been reading them, though, so deleting them is simpler and costs nothing. With the strings gone, GsonUtils is unused here, so its import goes too. LogUtils stays because it may still be used elsewhere in the file. That needs a quick look. Any toJson side effect, such as a getter throwing, probably no longer fires. A test should check that banners and column details still reach the view unchanged.